When I open a reading whose date the pillar calculation cannot handle, the Liu Yao form still shows the year, month, day and hour pillars from the reading I looked at before. The void branches, shen sha and six spirits shown with it then come from the wrong reading. The lunar date is also tied to that same calculation, so it can go stale or be left out. These fields should be blank whenever they cannot be worked out for the current reading. The lunar date should appear whenever the solar date can be converted, so nothing on the form is carried over from another reading.

Today bindQuestionInfo writes AppFlags.yearPillar, monthPillar, dayPillar and hourPillar only when calc.computeLunarDate() succeeds. AppFlags is shared state, so when the calculation fails the fields keep the pillars of the previous reading. Everything read from dayPillar further down then describes that older date: the stem character, the void branches in xunKong, the day branch for the shen sha, and probably the six spirits elsewhere. The lunar year, month and day are set inside the same success branch, so they depend on a calculation they do not need. That branch also uses the result of LunarConverter.convertSolar without checking for null.

My fix is to clear the four pillars before LunarDateCalc runs. A failed calculation then leaves empty strings rather than old values. I am not adding an else branch, because clearing first covers every path and keeps the success path unchanged. I also take the lunar date out of the calc branch. I reset lunarYear to "" and lunarMonth and lunarDay to 0, call convertSolar on its own, and fill the fields only when it returns a non-null DayInfo. The lunar date then appears whenever the conversion works, even if the pillars cannot be computed, and a null result no longer throws.

With blank pillars, the downstream code has to cope with empty input. xunKong is already "" when dayPillar is not two characters long, but getNaYin can still return null. I will turn null into "" right after the assignment, rather than checking at the setText call, so every later use of xunKong sees a string. I am also dropping the stemChar.length() > 0 guard on the shen sha line, so the text is always rebuilt from the current, possibly blank, stem and branch and is never left as the earlier reading's text. Before relying on that, I still need to check that ToastUtil.yiMa, taoHua, guiRen, luShen, yangRen, huaGai, jieSha and mouXing return something harmless for an empty string. I also need to check what the existing else branch did, and that the six-spirit code reading dayPillar handles an empty value.

A test should open a reading whose date computes correctly, then one for which computeLunarDate returns false. It should assert that all four pillar views, the void-branch view and the shen sha are blank or neutral, with nothing left from the first reading. A second case should make convertSolar return null and check that lunarYear is "", the month and day are 0, and nothing throws. A third should confirm that the lunar date is still filled in when the pillar calculation fails but the conversion succeeds.